The forward-call screen's view model no longer matches the shared preference, contact-DAO, license and profile-service APIs that the neighbouring settings view models already use, so it does not build. It needs to line up with those APIs again while keeping its behaviour. It should still list only voice-capable numbers for the current MBN, report Teams relay as available only when there is an active SL2Teams license, and send the relay update for the selected number. Without this, call forwarding cannot be configured at all.

Today `ForwardCallViewModel` reads its MBN id lazily through `PrefsStore.getDefaultMbnId`. It loads numbers with `daoContact.getMbns`, assigns the license check result straight into the availability map, and builds an `UpdateMbnRelayParam` by setting `targetMbnId` before calling `txProfile.updateMbnRelay`. None of these calls match the current shapes. `SMSVerificationViewModel` and the new `ProSimNumberViewModel` both get the current member or MBN id from `PrefsStore.getSyncStateTime`. The name is unclear for that purpose, but I follow the same accessor so that every screen resolves the same id. The DAO read becomes `getContactNumbers`, the param field becomes `mbnId`, and the service call becomes `updateMbnRelayByRequestAsync`, still with a callback that forwards to `onForwardCallResult`.

The license check probably returns a nullable Boolean now, which is why a plain assignment into `Map<RelayType, Boolean>` no longer fits. I compare it with `== true`, so an unknown result counts as unavailable. I prefer that to forcing a non-null value, which could crash, or defaulting to true, which would offer Teams without a license. SL2 stays always available.

The `MessagingOnly` filter, the `sortDescriptors()` call and the lazy, read-once id all stay as they are. Other callers of the old names elsewhere still need a look. A test should check three things: that messaging-only numbers are excluded, that Teams is false when the license check yields null or false, and that the relay param carries the selected id in `mbnId` together with the chosen relay type.